Opening a link outside the app (a map link turned into a geo: query, or any other link handed to the system) repeats the same start-and-catch code in many screens, including the identity category WebView. Each copy handles "no app can open this" on its own. I want one shared way to hand an intent to another app and learn whether anything took it, with unchanged user-facing behaviour.

In IdentityCategoryFragment the WebView client turns maps.google.com links into a geo:0,0?q= query and hands other links to the OS with ACTION_VIEW. Both paths wrap startActivity in a try/catch for ActivityNotFoundException and show the "No app can open this link" toast in the catch. The same block appears in the identity dashboard, WebViewActivity, the main and auth activities, and the notification link activity. Some copies toast, some only comment, some dial. I plan a small utility in the shared util package that takes a Context and an Intent, calls startActivity, and returns false when ActivityNotFoundException is thrown. Each caller then decides what to do with a false result, so the toast stays local to the screens that want it. Callers that ignore failure just drop the result.

In the fragment I have to pass getActivity() instead of calling the fragment's own startActivity. That is probably fine while the WebView is live, but a null activity after detach would fail differently from before, so it needs a look. The now-unused ActivityNotFoundException import goes. A test should show the helper returns true and starts the intent when a handler exists, and returns false without throwing when none does. In the fragment, the toast should appear only on false.